In the calendar view, the category id picked for the selected submenu tab can be wrong. When some submenus have no name, the tabs skip them, but the id lookup does not. The selected tab then loads another submenu's category. The id should match the tab the user actually chose.

Right now getCategoryId indexes the cached "submenus" array of CMM_Sub_menu_JsonObj directly with CalendarSubMenuPosition. If the position is past the end, getJSONObject throws JSONException. That is caught, so the id stays "". The problem is that CalendarSubMenuPosition is a tab position, and according to the intent here the tabs count only submenus with a non-empty name. Any unnamed entry before the selected one shifts the raw index, so the lookup returns a neighbour's menuid. I still need to check the tab-building code to confirm exactly how it filters.

The fix is to walk the array, count only entries whose "name" passes hotwireUtil.isnotempty, and take the menuid of the entry where that count reaches CalendarSubMenuPosition. I won't rebuild a filtered array first. A single loop with a break is simpler, and it keeps the existing catch. If the position runs past the named count, the loop ends and the id stays "", as before. A test should use an array with an unnamed entry in the middle and assert that each tab position maps to the correct menuid. It should also check that an out-of-range position yields "".